The error dialog fragment overrides its lifecycle hooks and reads its arguments and host activity through opaque names (Z2, K1, F1) instead of the standard Fragment API. That makes it hard to read and to keep working with the AndroidX Fragment classes. It should use the ordinary, recognisable lifecycle and accessor names.

Today DialogError overrides Z2(Bundle) to pull "error" and "statusCode" out of K1(), and onCreateDialog falls back to F1() when activity is null. The names are unclear. Judging by what they do, Z2 behaves as onCreate, K1 as getArguments and F1 as getActivity. So I rename the override to onCreate, call super.onCreate, and read the two keys from getArguments(). In the onCreateDialog fallback I use getActivity(). Behaviour should stay the same: the same keys are read, and the null check on activity before building the fullscreen Dialog is unchanged.

The sibling dialogs need the same treatment. DialogStatusError, DialogWalletError, DialogSuccess and FullscreenDialogFragment use these names too, plus Z4 for dismiss and W2, d3 and g5 for the other lifecycle hooks. MainMenuBaseFragment probably needs a look to confirm it declares the standard signatures. A test should show a DialogError built with those arguments and check that error and statusCode come through, and that the dialog is created with a non-null activity.